In the order list screen, the view holder's setData binds each row's views with explicit casts on every lookup through the `$(...)` helper. These casts are redundant noise and trigger IDE warnings. The binding code should read cleanly, without changing which views are bound or how rows behave.

Inside setData, each field (mOrderTitle, mOrder_learn_number, mOrder_pay_fail, mOrder_pay_success, mOrderImg, mPayQuick, mBtnDelete, mList_item) is assigned from `$(R.id...)` with a cast to TextView, ImageView, Button or RelativeLayout. Dropping the casts only compiles if `$` is a generic method whose return type is inferred from the assignment target. No other file changes, so `$` must probably already be declared that way in the view holder base class, much like `findViewById` on newer SDKs. I still need to check that before relying on it.

I prefer removing the casts over keeping them and suppressing the warning, because the generic return already supplies the type. The runtime behavior stays the same: the compiler still inserts an implicit cast, so a mismatched id fails with the same ClassCastException at the assignment. Nothing else in setData changes. There is no real test to write beyond confirming the project compiles and the rows render and respond as before.